Several player controls don't behave as users expect. The repeat setting is forgotten: each launch and each tap on the repeat indicator starts from "off" instead of the mode the user last chose. Tapping shuffle changes nothing in the playing list and gives no feedback. Tracks that finish caching don't show as cached until the list is rebuilt. The play order helper ignores the playlist's own setting. The screen can also crash when no playlist is loaded, or leave services bound when it closes mid-connection. The repeat choice should persist, shuffle should take effect, and the screen should close cleanly.

Today getDefaultRepeatMode is static and always returns OFF. Two places depend on it: loading a playlist copies its result into playlist.repeatMode, and the repeat indicator's click handler starts its switch from a hard-coded OFF. So the indicator only ever moves from OFF to the next mode, and a reload throws away whatever the user chose. The mode is already saved under the key REPEAT_MODE in the "com.mivorio.dev430593.app473830.SoundBoardActivity" preferences. I'll have getDefaultRepeatMode read that value with MODE_PRIVATE and fall back to OFF when nothing is stored. It then has to become an instance method, because it needs the context. The click handler will call it instead of using the literal, and the comment in the load path will say "saved" rather than "default". I'm reusing the existing key instead of adding new storage so the value setRepeatMode writes is the value read back. I should still confirm that setRepeatMode writes the enum's name().

The shuffle branch works out the new shuffleMode and a message string, then drops both, so the toggle has no visible effect. I'll assign the mode to playlist.shuffleMode when a playlist exists and show the message as a short Toast. getPlayOrder has a similar dead path. It sets its local to SEQUENTIAL and then tests it for null, so the branch that reads from the playlist never runs. Starting the local at null lets that fallback run as intended.

The cache broadcast handler, for FROM_URI on the cached or already-in-cache actions, calls playlist.indexOfUri(key) and ignores the result. What it should do is refresh the list when the URI belongs to the current playlist. I'll make a result other than -1 part of the condition and call notifyDataSetChanged on the RecyclerView's adapter when one is attached. A full refresh is coarser than notifying a single item. The returned index may not match the adapter position, though, and I'd rather not assume it does.

Some crashes come from fields changing underneath the code that reads them. The asset path code reads playlist.folder with no null check, so I'll treat a missing playlist as having no folder. isCachedFilePresent and the background sync task's doInBackground read audioCacheService, and the sync task also reads playlist. Either can be cleared on the main thread while the check runs. Copying each field into a local once means the null check and the later use see the same object.

Teardown only unbinds when serviceBound or audioCacheBound is set. If the screen is destroyed after binding was requested but before onServiceConnected fires, the connection leaks. So the audio unbind will also run when serviceBinding is set, and the cache unbind when audioCacheStarted is set. I still need to check where serviceBinding and audioCacheStarted are reset, so a second teardown doesn't call unbindService twice. The requestSave call before the cache unbind stays where it is, so it still gets the bound instance.

Tests should cover these cases. With no stored REPEAT_MODE, a loaded playlist gets OFF. After the user picks a mode, a reload brings that mode back, and a tap on the indicator advances from the saved mode rather than from OFF. Tapping shuffle changes playlist.shuffleMode and shows the toast. A cache broadcast for a URI in the playlist refreshes the adapter, and one for a URI outside it does not. Opening a local asset with no playlist must not crash. Closing the screen while a bind is still pending must unbind.